When a request from the media screen fails, the app gives the user nothing to go on. Favoriting, downloading for offline, sharing and opening an item from the library should each say plainly that the request failed and leave the screen as it was. The favorite and offline labels must not change, and nothing may be recorded as available offline. Removing a media from playlists when it is in none should also leave the "Playlist" label alone.

The media screen's server callbacks probably use the result the way SharedFragment's callbacks did before. They read fields from result without checking the exception, so a failed call either throws or quietly skips the update. That leaves labels, and possibly the offline_medias setting, out of step with the server. The fix I'm following elsewhere is small and the same at every callback. While the activity is attached, a non-null e shows a toast with R.string.request_failed and changes nothing. The normal path only runs otherwise. I'd rather keep this guard at each call site, next to the existing getActivity() check, than build a shared error helper. The callbacks differ in what they touch, and the detached-fragment guard has to stay. The offline download needs the most care: it must record the media in offline_medias only after the request succeeds, or a failure leaves a phantom entry. That holds both on the first screen and when a download is retried on a later visit.

The MediaFragment callbacks and probably the library open path need the same check. The tests should run each action inside failing(...) and require toldFailed() after every one. They should also check that the favorite and offline texts are unchanged and that offline_medias ends empty. One more case: picking "Delete" in the playlist dialog for a media that is in no playlist should keep the label "Playlist".